This activity still relies on the project's own `util.Bundles` and `util.Observers` helpers to build the tutorial sheet's arguments and to observe the tutorial event. These duplicate what AndroidX already provides, so the activity should use the standard library APIs instead. That means one less custom layer to maintain and easier code for new contributors.

In `ChangeFilterAreaActivity`, the `viewModel.run` block calls `Observers.observe(tutorialEvent, this@ChangeFilterAreaActivity)` to watch for tutorial events. For each event it builds a `TutorialBottomSheet` whose arguments come from `Bundles.of("filter_type" to it)`, then shows it under the tag "fragment_tutorial". Both helpers look like thin wrappers over what `LiveData.observe` with a lifecycle owner and the core-ktx `bundleOf` already do. The plan is to call `tutorialEvent.observe(this@ChangeFilterAreaActivity)` directly, switch to `bundleOf`, and drop the two util imports. I'm not adding a new wrapper, because a wrapper is exactly what this work removes.

The key thing to keep intact is the "filter_type" key. The comment says `TutorialBottomSheet` reads it in onCreate, so the key name and the value type must not change. I still need to check whether `Observers.observe` did anything extra, such as filtering null values. If it did, the lambda's `it` could become nullable and need handling. Other callers of the helpers probably get the same migration, and the helpers may be deleted once nothing uses them. A test should confirm that emitting a tutorial event shows the sheet with "filter_type" set to the emitted value.